The phone-bind fragment's view binding, like several of the other generated-style bindings, finds its views and attaches click handlers through small helper classes from a home-grown `binding` package, while another binding imports a `binder` package instead. These helpers use differing method names across files, so the bindings are inconsistent and fragile to build against. Every binding should instead use the same runtime support as the ButterKnife `Unbinder` it already implements. Behaviour should stay as it is: required views, the same error descriptions, and resend and bind taps reaching `onClick`.

PhoneBindFragment_ViewBinding implements ButterKnife's Unbinder, yet it looks up views with ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView, and attaches listeners as anonymous ClickListener subclasses that override onViewClick. The resend view is both the btnGetCode field and a click source, and so is btn_bind_phone for btnBindPhone. Each of these is fetched untyped, cast for the field, kept in viewResend or viewBindPhone, and given a listener that forwards to target.onClick.

The problem is that these helpers don't agree with one another. In other bindings the same ViewFinder is called with findRequiredViewAsType and findRequiredView, ClickListener subclasses override doClick, and one file imports from `binder` rather than `binding`. The method names here probably don't line up with what the other bindings expect, so the set as a whole is unreliable. Renaming methods in the local helpers to make them agree would mean keeping a parallel copy of ButterKnife's internals. I would rather use butterknife.internal.Utils and DebouncingOnClickListener directly, because these classes are already tied to ButterKnife through Unbinder. The cost is one extra dependency on internal API.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and each listener subclasses DebouncingOnClickListener and overrides doClick. The description strings stay word for word, including the combined "field ... and method 'onClick'" text, so failure messages still name both uses. The pattern of finding once, then casting, storing and attaching the listener to the same instance also stays, so unbind() still clears listeners on the views that received them. Behaviour may differ in one respect: the new listener probably debounces rapid repeat taps, which could affect rapid presses on resend.

The same switch applies to ModifySexDialogFragment, ManMadeAuthFinishActivity, UserCenterActivity and the other bindings, and the unused helper package then needs a check. A test should bind a layout that is missing R.id.resend and expect the "field 'btnGetCode' and method 'onClick'" message. It should also check that tapping resend and bind calls onClick with the matching view, and that after unbind() neither view keeps its listener.